The paint shape popup misbehaves when it is opened more than once. A shape icon highlighted on an earlier showing stays highlighted, so several icons can look selected at once. Opened without an anchor, it also lands in the wrong place: it measures a view that is not yet on screen and offsets the popup wrongly whenever the anchor does not start at the screen's left edge. The popup should highlight only the current shape and appear centered horizontally every time.

highlightSelectedShape only ever sets the selected background on the icon matching shapeType. It never clears the other icons. The binding is reused between shows, so a background from an earlier call stays. The fix is to reset every icon's background to 0 first, then set the selected one. That covers all six icons: curve, line, round, rect, triangle and polygon. I could track the last highlighted view and clear just that one, but clearing all six is simpler and cannot drift out of sync.

For positioning, when direction is null the code falls back to popupWindow.getContentView(). That view is not attached to a window before the first show, so getLocationOnScreen gives nothing useful. I'll use the activity's decor view instead, which is attached. This needs context to be an Activity; I should check that every caller passes one, or the cast will throw.

There is also the offset. x is worked out as an absolute screen position, (screen width − content width) / 2, but showAsDropDown applies it relative to the anchor's left edge. So I subtract location[0] to turn it into an offset from the anchor. The same fallback problem exists in the other popups, and EraserSelectPopup has the same relative-offset mistake, so those change alongside this one.

A test should open the popup twice with different shape types and check that only one icon has a background. It should also check that, with a null or offset anchor, the popup's screen x equals the centered value.